The product cell rendering code still imports helpers from old short packages such as `extensions`, `modifiers`, `padding` and `price`. The shared helpers now live under `app.*` packages, with different names and parameter names, so this file is out of step with the rest of the product cell code and probably no longer compiles against them. I want the file to use the current shared helpers and their current parameter names, while rendering exactly as it does today: the same backgrounds, borders, padding, price labels, strikethrough original price and quantity picker. Every product cell file should sit on one consistent set of utilities.

This file builds the actions row, the cell row and the quantity picker. Each of these leans on small helpers imported from bare packages. `withOptionalBackground` comes from `modifiers` and takes `backgroundColor` and `borderStyle`. `withLazyModifier` is an extension from `extensions`. `applyPadding` comes from `padding`, and the price helpers come from `price`. The sibling product cell files are moving to the `app.*` equivalents: `app.productcell3` for pricing, `app.modifier.applyPadding`, and `UiHelpers` for labels. This file has to follow.

I want to keep the call sites readable, so I'll use import aliases wherever a new helper has a different name. `backgroundWithBorder` comes in as `withOptionalBackground`, and `lowestPriceText` and `getPriceLabel` come in as `priceLabel` and `priceLabelTheme`. The body then keeps its local vocabulary, and most edits are limited to the import block. Renaming every call site would spread the change for no gain.

A few call sites still need edits, because aliases can't fix parameter names or call shape:
- The background helper takes `color` instead of `backgroundColor`.
- The text style copy uses `textDecoration` instead of `decoration`.
- The add-to-basket component takes `onAddToBasketClicked` instead of `onClick`.
- `withLazyModifier` is no longer an extension, so I call `SdkHelpers.withLazyModifier(modifier) { ... }`. The lambda stays the same and still calls `ProductCellRenderer.onContext` with the captured `LocalContext`.

I still need to check how the `priceLabel` and `priceLabelTheme` calls elsewhere in this file are shaped. In the sibling files these helpers are now called as extensions, for example `theme?.getPriceLabel(state.currentPrice)` and `lowestPriceText()` as a function. If this file uses the old free-function form, those call sites need rewriting too, not just the import. Tests should pin down the visible output:
- the strikethrough decoration on the original price;
- the background and border on both the cell row and the quantity picker;
- the add-to-basket callback firing with the right state.